In the agent class loader, the helper that decides whether a class should be loaded from the parent has a name and a local flag that refer to a "test" and "hammer test". What it actually does is match class names against the class load patterns. The misleading names make the delegation logic hard to follow. The helper and its flag should be renamed so they describe that behaviour, with no change in what the code does.

The private static helper `matchesTestPattern` loops over `classLoadPatterns` and calls `className.matches(pattern)` on each entry. It sets a local `doHammerTest` to true on a hit and breaks early when `AgentRuntimeFlags.constructedCount` is zero. Its own Javadoc already says "Whether the class name matches one of the class load patterns", and the lookup code stores its result in `grabFromParent`. So "test" and "hammer test" are leftovers that tell a reader nothing. The fix is a pure rename: the method becomes `matchesClassLoadPattern` and the local becomes `matches`. The null check, the loop, the early break and the return stay as they are.

The method is private and static, so I only need to update its one call site in the lookup path. A quick search through the file for other callers is still worthwhile. I am deliberately leaving the `flag` logic alone, since it is outside the scope of a rename. No new test is needed. Existing tests on parent delegation should pass unchanged, because behaviour does not change.